The certification screen no longer fits the shared fragment base that the other title-bar pages now follow. Those pages have moved to one set of lifecycle and swipe-back names and to the permission dialog's updated call. This screen still uses the old wrapping call, the old post-entry hook, a bare `context` field and the old dialog method. It needs to build and behave like its siblings: wrapped for swipe-back, asking for camera and storage permission once its entry transition ends. It also needs the two front/back preview controls bound, and the member's cached profile and upgrade buttons refreshed from the server, so the page does not show stale status.

Today `CertificationFragment` inflates its layout once and binds ButterKnife against `wrapRootView(rootView)`. It returns the same wrapped view on later calls, after detaching `rootView` from any old parent. Its early permission prompt lives in an override named `onActivityCreated4`. That prompt and `requestPermissionsThenOpenCamera` both pass a `context` field to `AndPermission` and call `show(permissions)` on `PermissionSettingDialog` when a permission is always denied. The sibling fragments are moving to one vocabulary: `attachToSwipeBack` for wrapping, `onEnterAnimationEnd` and `onLazyInitView` for the deferred hooks, `onSupportVisible` and `onSupportInvisible` for visibility, `pop()` for closing, and `showSettingDialog` on the permission dialog. EditInfoFragment, BeautyFragment, BecomeGodFragment and ShareAppFragment all follow it, so this fragment has to move with them.

The rename is mechanical, but I want to keep the behaviour the same. Binding and the returned view both go through `attachToSwipeBack`. The early camera/storage/read-storage request moves into `onEnterAnimationEnd`, which still calls super first. By the name, the prompt now appears after the entry transition finishes, which is reasonable for a dialog. It is not the old activity-created point, so the ordering against `loadCertificationStatus` in `onCreateView` is worth a quick check. I switch from the `context` field to `getContext()` rather than keep a cached field. `getContext()` reflects whether the fragment is attached, and the `context` field may not exist on the new base at all. That still needs a look before I delete any remaining uses elsewhere in the file.

The denied path keeps its rule. The settings dialog opens only when `hasAlwaysDeniedPermission` is true, and a plain denial does nothing. Only the method name changes to `showSettingDialog`. `getContext()` can return null if the fragment detaches while a permission callback is still pending. The callbacks already assume an attached fragment, so I note this rather than add guards everywhere.

The layout now carries two preview controls, `bt_front_look` and `bt_back_look`. I bind them as `RelativeLayout` fields `btFrontLook` and `btBackLook` next to `btReCertification`. Binding fails at runtime if the ids are missing or have another type, so I'll check them against the layout. Their click handling still needs a look.

For the stale profile I add `refreshUserInfo`. It calls `MemberApi.fetchRealtimeInfo` and casts the result data to `MyInfo` to take its `MemberBean`. The realtime payload probably does not carry the session fields, so I copy `member_id`, `token` and `sig` from the current `AppContext.getMember()` before storing it with `AppContext.setMember`. I then call `updateUpgradeButtons` so the UI reflects it. The callback returns early if `!isAdded()`, so a late response after the user leaves does not touch views. Errors are ignored for now, which leaves the cached member unchanged. This needs `MemberBean` and `MyInfo` imported. Where to call it, probably after certification completes, still needs a decision.

Tests should pin down four things. The returned view is the swipe-back wrapper, and repeat `onCreateView` calls return it without a "child already has a parent" crash. Entering the page triggers the permission request only after the entry transition. An always-denied permission opens the settings dialog, and a one-time denial does not. After a successful realtime fetch, the stored member keeps the old id, token and sig while taking the new profile fields. A response that arrives after the fragment detaches changes nothing.